Asking for the path of a cached audio file by passing its file name as the key gives the wrong path when another cached item already uses that name: a numbered name comes back instead of the file that exists. For a key the map does not hold, the name lookup should give the key's last path segment unchanged, so file names resolve to their own files.

Today `getItemName` returns the stored `fileName` for known keys. For unknown keys it calls `newName`, which takes the sanitized last path segment and then adds an `i + "_"` prefix while `isNameTaken` reports that another key holds the candidate. `getItemPath` relies on this. So when a caller passes a bare file name such as one already stored for a URL key, the name counts as taken by that other key. The lookup then yields a prefixed name, and the path points at a file that does not exist. Numbering only makes sense when a new item is actually being named.

I'll move the parse-and-sanitize step into a static `baseName` and have `getItemName` use it for missing keys. `newName` keeps the numbering loop for real item creation. The fallback to "audio" for an empty or null segment and the character replacement stay the same. A test should pin two things. First, an absent key whose base name is held by another item returns the plain base name. Second, a present key still returns its stored name. I should probably check other callers of `getItemName` that might have expected a predicted new name.